The local Redis client bean creates a whole new connection pool every time it is injected, borrows a single connection from it, and never uses that pool again. These pools are never closed and add overhead for nothing. Each injection point should simply get its own plain connection to the configured mock host and port.

Right now localRedisClient is prototype-scoped and conditional on RedisTypeSwitchCondition.LocalRedis. Each call builds a JedisPool on MOCK_REDIS_IP and MOCK_REDIS_PORT and returns pool.getResource(). Prototype scope already gives every injection point its own instance, so the pool adds no sharing. Each call leaves behind a pool that nothing refers to, with its own configuration and bookkeeping, and it is never shut down. Constructing a Jedis directly on the same host and port gives the same outcome, one dedicated connection per injection point, without that waste. Jedis implements JedisCommands, so the return type stays as it is. I could instead share one pool as a singleton and hand out resources from it, but that changes who is responsible for returning connections. It also no longer matches the documented prototype behaviour.

The import changes from JedisPool to Jedis, and the doc comment should stop mentioning a pool. Callers that close the client still work, because closing a pooled Jedis returns the connection to its pool and closing a plain one closes the connection. A test should check that, under the LocalRedis condition, two injections give distinct JedisCommands instances that can reach the mock server.